The tobacco date pickers, one on the dependent detail card and one in the general date picker, set their earliest selectable day using UTC midnight instead of the device's local midnight. For users outside UTC, the first allowed day in the calendar can be off by one from the intended day, which is the day after today minus six months. The picker should honour that boundary in the user's own timezone, so the calendar matches the app's in-range check.

Both places compute the lower bound the same way. They take `today`, subtract six months with `minusMonths(6L)`, add one day, then convert with `atStartOfDay(ZoneOffset.UTC)` to epoch millis for `datePicker.minDate`. Android's DatePicker reads that millis value in the device's default timezone. So UTC midnight lands on the previous local evening for users west of UTC, and the day before the intended boundary becomes selectable. East of UTC the instant still falls on the intended local date, but only by luck of the offset. The comment near `TobaccoDatePicker` says the picker range and the in-range flag should agree on the first allowed day. Using the UTC instant breaks that agreement.

The fix is to anchor at `ZoneId.systemDefault()` in both spots and update the comment that says "midnight UTC". `ZoneOffset` then has no other use in the file, so the import becomes `ZoneId`. I'm keeping the LocalDate arithmetic as it is, since clamping to the end of shorter months is already handled by `minusMonths`. `today` is probably built from the system clock in the local zone, which is worth confirming so both sides use the same zone. `maxDate` stays `System.currentTimeMillis()`, which is fine. A test should fix the default timezone to a negative offset and check that `minDate` maps to the expected local date, not the day before. A second case should cover a month-end date like March 31.